The popups and pages in the home module route every button click through a per-click helper from an unclearly named `unnamed` package, called `dg4` in some files and `ClickTracker` in others. This click hook should be removed so handlers only do their real work (callbacks, dismiss, navigation), keeping the click paths simple and consistent.

In ExpiredOrderPopup, both the cancel and sure listeners first call `dg4.onClick(view)`. After that they invoke `onCancelClick` or `onSureClick` and then `dismiss()`. The helper sits in front of the real logic and adds nothing the popup needs. I drop that call in both listeners and remove the `unnamed.dg4` import. The callback-then-dismiss order stays as it is, so anyone who relies on the callback running while the popup is still showing sees no change. The `view: View?` lambda parameters can stay, even though nothing reads them now.

The same hook shows up under both names in HotActivity, LocationPopup, FaceRecognitionPopup, NovicePopup, GymPicturePopup, AdsPopup and CoachCaseActivity, and probably more files need the same sweep. Once the last call site is gone, the helper class itself still needs a look. A check should confirm that each button still fires its callback and dismisses in the same order as before.